The attribute-adding methods of CmlApiAttributePanel spell the optional side component parameter as "extraComonent", which is a typo. It appears in the public addAttribute overloads, in their Javadoc @param tags and in the private helpers they delegate to. The generated API docs and IDE parameter hints therefore show the misspelled name to anyone building panels, which looks careless and makes the parameter harder to find by search. The parameter should be spelled correctly everywhere it appears. Behaviour, signatures (types and order) and layout results must stay exactly as they are today.

Today every path that places an attribute with an optional extra widget beside it carries a JComponent named extraComonent. The public overloads take it and pass it down. These are addAttribute(int, RallarelApiAttribute, JComponent), addAttribute(int, RallarelEmApiObject, RallarelApiAttribute, JComponent), addAttribute(CmlApiUiObject, CmlApiUiColumn, JComponent) and the two int-column CmlApiUiObject variants. The private addAttributes overloads and the private row-building addAttribute carry the same name. At the leaf, a null check decides whether the value cell spans 3 grid cells or 1, and a non-null component gets a small spacer at x = 6 with itself at x = 7 on the same yVal.

The problem is only the spelling. Because the name is in the @param tags of public methods, it shows up in Javadoc and editor tooltips. The fix is to rename the parameter to extraComponent in every signature, every Javadoc tag and every use in the method bodies. Java parameter names are not part of the binary or source signature. Callers pass arguments by position, so no call site elsewhere in the project needs to change, and I don't expect other files to need edits.

I could rename only the public methods and leave the private helpers alone, since those are what users see. That would leave two spellings for the same value within one file, and the delegation chain would read inconsistently. A full rename inside this class costs nothing more and keeps the code greppable under one name. I'll do the whole file and leave nothing half-renamed.

The places I need to be careful with are the conditional expressions and the null checks. These are the ternary that picks a span of 3 or 1, the if around adding the spacer and component, and the branch that uses GridBagConstraints.EAST when rightJustify is set. Each of them references the name, and a missed rename in any one of them would not compile, so the compiler will catch any stragglers. The recursive calls into columns[column - 1] also pass the value along, and they must keep passing the same argument in the same position. Otherwise sub-column layouts would silently lose the extra component. The method comment also says positions 6 and 7 are absolute (xPos + 5 and xPos + 6) and must stay in step with the value cell at xPos + 4. I'm not touching those numbers, only the identifier next to them.

Beyond this class, it's probably worth a project-wide search for "Comonent" to see whether the same typo lives in sibling panels or in docs that copied these Javadoc lines. If it does, that's a separate cleanup and not something this rename depends on. No reflection on parameter names should be involved here, but a quick look for anything compiled with -parameters that reads names at runtime wouldn't hurt.

For tests, behaviour must be identical, so existing layout tests, if any, should pass untouched. A useful pin would build a panel and add one attribute with an extra component and one without. It would then assert the grid constraints: a value gridwidth of 1 with the component at gridx 7 in the same row, versus a gridwidth of 3 with nothing at x = 7. It should also cover a multi-column panel so the delegated path through columns[column - 1] is exercised too.